The map screen can crash when it starts while another screen that also shows a map is still current. In that case it never gets its own embedded map. A later screen rotation, or leaving the map screen, should then be handled quietly instead of crashing the app.

Right now `onConfigurationChanged` always calls `layoutForScreenOrientation`, and `doStopFragment` always passes `mMapFragment` to `WSIMapAuxiliaryFragment.removeMapFragment`. Both assume the inner map fragment exists. When this fragment is started while another map-hosting screen is current, `mMapFragment` is probably never assigned and stays null. The start-up logic that decides this still needs a look. So a rotation or a stop in that state ends up using a null map fragment. I'll guard both paths on `mMapFragment != null`. In the rotation path I still call `super.onConfigurationChanged`. I prefer local null checks to forcing a map to be created, because the shared map really belongs to the other screen.

Separately, `mApplyMapViewMarginsRunnable` can still be posted on the root view after the fragment stops. It could then run against a hidden or torn-down layout. So `doStopFragment` should first remove those callbacks from `mRootViewProvider.getRootView()`.

Tests should cover two cases with no map fragment: rotating, and stopping the fragment. Neither should throw, and stopping should still unregister the navigation listener.